The RDF dataset creation manager misbehaves when several requests and creation threads run at once. Its shared bookkeeping can get mixed up, so two requests may end up with the same thread id. When the internal query channel fails to open, the code still starts the query and registers the dataset as if it had succeeded. Asking whether an unknown dataset IRI has an error crashes instead of answering. A failed request should leave no registration behind, concurrent use should keep the records consistent, and status queries should always return a JSON answer.

The manager keeps several maps: dataset IRI to file name, to query id and to thread; thread to id; and id to error flag, empty-query flag and result file path. It also keeps a plain `rdfDatasetThreadCounter`. Request handlers write these through the `createRDFDataset...` methods and read them through `isRDFDatasetAvailable`, `getRDFDatasetPath` and `hasRDFDatasetError`. The creation threads write the per-id entries through the three `setRDFDatasetThread...` setters. None of these methods is guarded. The maps are probably ordinary hash maps, and that needs a check. The counter is read and then incremented in two steps, so two concurrent create calls can take the same `currId`. A status reader can also see the thread map updated but not yet the id map.

I want a single lock on the manager instance, so I make every public method that touches this state `synchronized`, setters included. I could switch to concurrent maps and an atomic counter instead. But the readers do compound lookups, going from IRI to thread to id to flag, and the create methods write several maps together. Per-map atomicity would not keep those steps consistent with each other, and one monitor does. The cost is that creation threads briefly contend with request handlers when they report status. That is acceptable as long as nothing waits on a creation thread while holding the lock. I still need to confirm that the create methods only start their threads and never join them.

The second problem is the ordering inside `createRDFDatasetByQueryCode`. When opening the internal channel fails, the code sets the message "Problems encountered while opening internal query channel" but carries on. It calls `mtq_startQuery`, records the IRI in `datasetIRIToFileNameMap` and `datasetIRIToQueryId`, and goes on to create a thread. I return the JSON result immediately in that branch, so nothing is started or registered for a channel that does not exist.

Along the same lines, `getVariablesInValuePosition(queryCode)` runs only after the query is started and the IRI is registered, in both the query-code and query-id variants. It probably fails on a query it cannot handle. If it does, the maps keep a half-made entry and a query is left running. I move the call up so it sits right after `checkRDFDatasetCreationInputParameters`, letting all validation-like work happen before any side effect. The existing comment says the id is taken before parsing and that a request whose query fails to parse still uses up an id. Since id allocation comes after my move and is untouched, that comment seems to refer to a later parsing step. I should reread it so it stays true.

In `hasRDFDatasetError`, an unknown IRI yields a null thread, then a null id, then a null `Boolean`. Unboxing that in `if (err)` throws. The neighbouring docs say an unknown IRI should give a plain answer. So I test with `Boolean.TRUE.equals(err)`, which treats a missing flag as "no error reported" and gives result 0. The same holds when the thread is registered but has not yet reported. I should check `getRDFDatasetPath` for similar unboxing of missing entries.

Tests should pin down several things. Many concurrent `createRDFDatasetByQueryCode` or `createRDFDatasetByQueryID` calls must receive distinct thread ids, and every IRI must map consistently to its thread and id. When the channel fails to open, the method must return that message and leave no entry for the IRI, and the query must not be started. A query for which `getVariablesInValuePosition` fails must leave the maps untouched. Finally, `hasRDFDatasetError` on an unknown IRI must return JSON with result 0 rather than throwing.